The helper class e.w.b exposes two unrelated operations under the same name, `a`. One builds a matrix that fits a bitmap into a view. The other checks an Activity. Calls like `e.w.b.a(bitmap, w, h)` in PerspectiveView and many other screens say nothing about what they do, so the code is hard to read and review. Each operation should have a descriptive name that states its purpose.

PerspectiveView computes fitMatrix in two places: once when a bitmap is set, using getWidth() and getHeight(), and again in onSizeChanged with the new w and h, guarded by a bitmap null check. Both go through e.w.b.a. That name is also an overload taking an Activity and returning a boolean, so readers must look at the argument types to tell the two apart. A comment in StickerView says this matrix fits the bitmap into the view and centres it.

BitmapUtils already wraps both operations as isActivityAvailable and getFitMatrix. I could point every caller at those wrappers, but then the unclear names would still sit in b itself. I would rather rename the methods in b to match the wrappers and keep the wrappers delegating. This is a pure rename with no change in behaviour, and the null guard and argument order stay as they are. Every caller has to move together or the build breaks. That includes SplashView, StickerView, StickerFragment, BackgroundFragment, FreeCropFragment, MaskFragment, CalloutDetailsFragment, OverlayFragment, BrushFragment and BitmapUtils, and probably a few more I still need to find. A test only needs to confirm the project compiles and that the fit matrices produced are unchanged.